After a correct sign-in code is entered, the account becomes authenticated, but the pending init request keeps its old state. The verification screen has no clear signal that the session is open, so it can't reliably move on. The init request should reset once verification succeeds.

Today VerifyOtpCode takes the state flow from repository.initRequestFlow and checks the code. On a SuccessResult it casts the data to ValidationApiResponse and sets accountStateFlow to Authenticated with the session's udid and registrationToken. It never touches the init request, which stays pending. On an ErrorResult it maps "NETWORK_ERROR" to ErrorCode.NETWORK_ERROR and anything else to GENERIC_ERROR, and puts that on the init request. So the init request flow only ever reports failure. The verification screen probably watches that flow, so success never reaches it.

On success I'll set the init request to InitRequestState(NoContact, null). That clears any earlier error and gives the screen a single flow to watch for both outcomes. I'll set it after the account state, so anything that reacts to NoContact already sees Authenticated. I'll update the doc comment to match. The screen's observer still needs a look, since NoContact may also be the initial state before any request is made. A test should check that after a successful verification the account state is Authenticated with the server's udid and token, and the init request is NoContact with no error. It should also check that a failure still stores the mapped error code.